The video player's error handler in ActivityVideo branches on a time-out code (extra == -110), but both branches do exactly the same thing. This duplication makes it look as if time-outs are treated specially when they are not, and it invites the two copies to drift apart. Simplify it so that every playback error behaves as it does today.

Today the OnErrorListener on tutorialVid tests whether extra equals -110. Either branch dismisses the Loading dialog and builds a non-cancelable AlertDialog with the msgVidError string and an "OKE" button, so the branches are identical. The listener then returns true, which stops VideoView from showing its own error dialog and from firing the completion callback. The comment claims a time-out is handled "first", which is misleading because nothing differs.

I am collapsing both branches into one unconditional sequence and fixing the comment to match. The alternative would be to keep the branch and give time-outs their own message. But no distinct string exists for that, and inventing one goes beyond a cleanup. Behaviour stays exactly the same: the `what` and `extra` codes are still ignored, and the return value stays true. This fits the wider tidy-up of redundant locals in Formater and elsewhere. A test should check that any error code, -110 or otherwise, dismisses Loading, shows the msgVidError dialog, and returns true.